Catalogue-price auctions show wrong prices, or none, on some machines. The price text comes from the server with a dot as the decimal point. The client reads it according to the operating system's language settings, so a computer set to use the dot as its decimal separator (for example US English) reads "120.5" as a different number. A price that does not parse is left empty. Separately, a closing time further away than roughly 24.8 days makes loading the auction table fail. Prices should read the same on every machine, and long closing times should load normally.

Today the catalogue-price class reads prices in two places: the article price loop that fills NajnizaCena and TekucaCena, and the table import. Each builds a bare DecimalFormat, so it uses the default locale. Each replaces the dot in the text with a comma and then parses it as a BigDecimal. That works only when the default locale's decimal separator is the comma. Under Locale.US the comma is the grouping separator, so "120,5" parses as 1205 and not 120.5. Any failure is swallowed by the empty catch, and the price stays null. The closing time VremeDoZatvaranjaUmS goes through Integer.parseInt, and as the existing comment says, anything above 2,147,483,647 ms throws.

One option is to drop the dot-to-comma replace and call new BigDecimal on the raw text. But the replace and the DecimalFormat route are used at both sites, and other code probably follows the same pattern. The smaller fix is to give each DecimalFormat fixed Serbian symbols (sr_RS), whose decimal separator is the comma. The existing replace then always yields the intended value, whatever the default locale. Both DecimalFormat instances need this, not just one. I'll reword the price comment so it no longer claims the default locale is used.

For the closing time I switch to Long.parseLong. The field VremeDoZatvaranjaUmS on the table object has to be able to hold a long. Its declaration, and whatever code reads it (probably a countdown), still needs a look so nothing narrows it back to int. The parameter-weight auction class has the same Integer.parseInt, so it gets the same change. Its stale overflow comment goes too.

A test should set the default locale to Locale.US, log into a catalogue auction and check the price columns with compareTo: 118 and 120.5. The previous locale must be restored in a finally block. A test with a closing time above the int range would pin down the Long change.